The coroutine step classes in the rendering and editor code still declare their continuation and unit values through unclear single-letter aliases instead of the standard Kotlin types. Reading them means mentally mapping each alias, and the types do not line up with ordinary coroutine code. The goal is for these classes to use the real Kotlin continuation and unit types directly, with no change in behaviour.

FramebufferReset is a two-argument suspend body. Its constructor takes an fa.d_2 completion. C casts the continuation to fa.d_2, builds a fresh instance through h, and runs l with ca.n_2.a. The body resets GL state, sets boundIndex to -1, and returns ca.n_2.a. Those aliases stand for kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE, so the plan is to spell out the real types everywhere they appear: the constructor parameter, the cast in C, the return and parameter types of h, the argument passed to l, and the return value of the body. The base class ha.h_2 and the interface ma.n_2 stay untouched. Changing those would reach much further than this cleanup, and the same goes for the dd.y_2 scope cast.

The same swap has to happen in ProgramLoadTask, ProgramSetupTask, RetainModelRoutine, LogCoroutine and CopyFramebufferToTexture, and probably in other siblings too. Otherwise h overrides and constructor calls would disagree on types. It still needs a look whether ha.h_2 itself declares h in terms of Continuation. The GL logic does not change, so a test only needs to confirm that invoking C still returns the unit value and leaves boundIndex at -1.